A task screen can get stuck or leak its instruction audio. After a task restarts at its intro, or when there is no further phase to show, the screen can stay in a "busy" state and stop accepting input. Reaction-time activities skip their pre-task slides but never signal that the UI is ready. The instruction audio player is only freed if it happens to be playing, and it is never freed when the screen is destroyed. Tasks should always return to a usable state, and audio resources should be freed whenever the instructions stop or the screen goes away.

Right now the instruction stop logic frees mediaPlayerInstruction only inside the isPlaying check. A player that finished on its own, or was never started, is never released. Even a released player stays referenced, so the next stop attempt calls isPlaying on a dead object. The try/catch probably swallows that, but the resource is still wasted. I want to release whenever the player is non-null, stop it first only if it is playing, and then set the field to null so later calls see nothing. Nothing frees the player when the fragment goes away, so I add an onDestroy override that calls super, releases and nulls it. Because the field is nulled after release, onDestroy cannot release twice.

The input gating has two flags, phaseDone and uiDone. startNextPhase sets phaseDone to false before checking getNextPhase, so a zero layoutId (no phase left) leaves the flag false with no phase view and no delayed callback to set it back. I move the assignment inside the layoutId != 0 branch. The restart path that clears handler callbacks, dismisses overlays and sets taskState to INTRO also removes any pending runnable that would have reset these flags. So I set uiDone to true and phaseDone to true there. For REACTION_TIME, the code skips cycleSlides, and nothing on that path marks the UI done. I add an else branch that sets uiDone.

A test should cover several cases. Restarting mid-phase must leave input accepted. Calling startNextPhase with no phases left must not block input. A reaction-time task must reach a ready UI state without slides. Stopping instructions twice, or stopping after playback has ended, must not touch a released player. I should also check other places that read mediaPlayerInstruction, since it can now be null after a stop.